The test helpers that open the SDK's login dialog and drive it are duplicated across several test classes. One dedicated helper opens the login dialog. Other tests rebuild the game activity and the LoginAssistActivity by hand, and each keeps its own copy of "tick the terms box and tap a button". The goal is for all tests to go through the one shared way of opening an account screen, with shared tap-login and phone-login steps. Then a change to how the screen opens only has to be made in one place, and the tests cannot drift apart.

Right now the review-channel tests get their dialog from the login-only helper, openLoginDialog. The shared host helpers also have a more general openAccountScreen that takes the manager call to make, so the same dialog can be opened by passing ValreViaManager::goLogin. SessionTest has its own internal tapLogin that builds GameActivity, calls goLogin, builds LoginAssistActivity from the started intent and clicks a button. PayFlow.loginAsGuest does the same steps inline. LoginDialogTest checks the terms box and clicks the Facebook and Google buttons by hand.

I will switch every caller to openAccountScreen(ValreViaManager::goLogin). I will move tapLogin into the host helpers next to phoneLogin and have it return the activity–dialog pair. I considered keeping openLoginDialog as a thin wrapper, but that only adds a second name for one call. Passing goLogin explicitly also makes these tests read the same as the ones that open other account screens. In this file, that means the import change and the four call sites: loginToVerifyPage, identityCheckAfterPhoneLogin, the verified re-login, and the "no more backend checks" login. phoneLogin stays as it is.

One subtle point is that openAccountScreen pulls the next started activity but leaves Robolectric's for-result list alone. loginToVerifyPage waits on peekNextStartedActivityForResult, so a stale launch intent there would make that wait succeed too early. I need to clear the game's started activities after taking the intent. The tests should then still pin down that the review dialog hides the third-party buttons, that unverified users get the verify page, that verified users finish straight away, and that the backend is not asked again once a user is verified.